The activity screens look up their views and set up their toolbars through helpers with unclear names, such as f_2.j and d_2.m, and the lookup helper takes its arguments as (id, view). Anyone reading a binding method cannot tell what these calls do without opening the helper. The guide detail screen and the other activities should use the standard AndroidX child-view lookup and a clearly named toolbar setup call instead. Behaviour must stay exactly the same: the same views are required, the same first missing view is reported, and the toolbar is set up in the same way.

Today GuideDetailActivity binds its layout with a chain of f_2.j(id, view) calls. Before each lookup it stores the id it is about to check, so the exception at the end names the first view that was not found. The two image views and the answer title are only checked for presence and are not kept. The answer and language text views are kept. The mViewToolbar view is cast directly to Toolbar. In initListeners, d_2.m(toolbar, this) runs first, and the title is then set only when this.toolbar is non-null.

The problem is readability, not behaviour. f_2.j is a plain "find child view by id", and AndroidX already ships that call as ViewBindings.findChildViewById(view, id). The catch is the argument order: the old helper takes the id first, and the AndroidX call takes the view first. So every call site has to be swapped carefully, keeping the cast and the null check each one already has. I am using the library call rather than renaming f_2.j, because a well-known API needs no explanation. The toolbar call has no library equivalent, so I give it a descriptive name, ToolbarHelper.setUpToolbar, in the same package. Its body stays as it is.

The id bookkeeping and the order of the nested checks must not move. Otherwise the exception would name a different view. I need to check whether setUpToolbar copes with a null toolbar, because in initListeners it runs before the null guard. That was already true of d_2.m, so the ordering stays as it is.

The same replacements are needed in AdvanceSettingActivity, IntroductionActivity and MainActivity. MainActivity uses fully qualified references, and its menu lookups search inside mViewMenu, not the root view, so the parent argument needs care there. Any other users of d_2 and f_2 still need a look before the old names can go. A test should inflate each layout, remove one required child in turn, and check that the exception names that id. It should also check that the toolbar title is set after initListeners.